The radio station editor list does not compile. Its item class declares the Compose extension-function type as its supertype, and it reads station fields named `icon` and `url` that the entity no longer has. The station rows should build again and show each station's icon path and stream URL.

RadioStationItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with the scope as the first parameter. Its supporting text reads `station.icon` and `station.url`. The entity now exposes a nullable `iconPath` and a `streamUrl`, so those references break. The shared StationItem takes `iconPath` as a nullable string, which fits that naming. The other item classes drop the function supertype entirely and use an `operator fun invoke`. For this class I would rather keep a function type but declare it as the plain `@Composable (LazyItemScope, Int) -> Unit`. That matches the override's parameter order without relying on an extension receiver. I also need to update the KDoc that explains why the scope comes first.

Because `iconPath` is nullable, the text interpolation needs a fallback. I fall back to an empty string so the row never prints "null". The editor screen builds this object and passes it on, so I still need to check that the call site where it is handed to the lazy list accepts the non-extension type. A test should pin down that the supporting text for a station without an icon starts with two spaces and the separator, not with "null".